When the main screen's helper is torn down, it leaves resources running. The Firebase listener watching the version config stays attached after the activity is gone, so callbacks can still fire into a dead activity, and the sound pool is never released. Both should be cleaned up at teardown so nothing leaks and no stale callbacks arrive.

Today the helper calls addValueEventListener on the version-config reference with an anonymous ValueEventListener and then discards both the reference and the listener. Nothing can detach it later. The teardown method disconnects Lichess and unregisters the call listener, but it leaves this Firebase listener attached. It also never touches the SoundPool that holds the achievement and disconnect sounds. The listener keeps the helper, and through it the activity, reachable, and it can run onDataChange after the activity is destroyed. The SoundPool keeps its native resources.

I'll store the DatabaseReference and the listener that addValueEventListener returns in fields. That lets teardown call removeEventListener on that same reference. I'll also call soundPool.release() there. Each cleanup gets a null guard, because the listener setup or the sound pool creation may not have run. A test should confirm that after teardown the reference has no remaining listener from the helper, and that release is called exactly once. Whether anything plays sounds after teardown still needs a look, since the pool would be unusable then.